The cover image in the write-list adapter is loaded through Glide using imports and a transform call whose names are unreadable and unclear. Make it use Glide's ordinary public API with center-crop plus rounded corners, so the code is readable and keeps compiling against the standard library.

Right now WriteListAdapter already goes through Glide.with(context).load(item.getImgPath()). But then it calls an unclear method, l1Lll, with two unclear transformation classes, one of them taking radius, and then calls into(ivCover). From the arguments, those two are probably Glide's CenterCrop and RoundedCorners. So the fix is to import those two from com.bumptech.glide.load.resource.bitmap and call transform(new CenterCrop(), new RoundedCorners(radius)). Passing both to one transform call keeps them in that order: crop first, then round the corners. Chaining two separate calls would likely make the second replace the first, and then the crop would be lost. The radius value and the else branch stay as they are.

The related activities, AddWriteActivity and AddWardrobeActivity, get the same switch to Glide's standard names. Other files that still use the unclear names need a look. A check should confirm that covers still show center-cropped, with rounded corners of radius.